The remote interface of the voucher template module describes its arguments wrongly. `setbindvar` says its fourteen arguments follow the getter order ending with the page id. The client actually sends user, application language, user role, user organisation, cloud, user language, session date, page id, application version, registered to, database version, session id, service location and head office. Because the types line up position by position, a mismatch still compiles and quietly stores values in the wrong session fields. `setParameters`, `coaNameValidator` and the two tax/TDS processors also name their parameters for the wrong things. The interface should match what callers really pass.

Today `TmplVouAM.setbindvar` names its parameters after the global fields, in the order of the getters: user, language, service location, registration, cloud, head office, session date, session id, user org, user language, db version, version, role, page id. Its comment says the order follows the getters. The position-by-position types (three Integers, three Strings, a Timestamp, five Strings, an Integer, a String) happen to be the same as the sequence the client actually sends. So nothing breaks at compile time. Anyone implementing or calling it from the documented names, though, would put the role into the service location, the user language into the head office, and so on. The module implementation now implements this interface, and a test checks that each value lands in the getter the client means. So the interface has to state the client's order and keep the caution that swapping same-typed arguments still compiles.

I'm keeping the types and positions exactly as they are, so existing callers keep working. Only the parameter names and the comment change, to UserId, Application_Language, UserRole, Org, CldId, User_Language, Session_Date, PageId, Application_Version, Registered_To, DB_Version, SessionId, SlocId and HoOrgId. Reordering the types instead would break the calling pages for no gain.

The same problem runs through the rest of the interface. `processTaxForHdr` and `processTdsForLine` take rule ids, not header or line ids. `setParameters` takes cloud, org, head-office org and a primitive service-location id, and its comment about never receiving null has to name `slocId`. `coaNameValidator` takes an account name and a voucher id. The implementation's parameter use should match these names, and that still needs a look. The test should pin down every getter after a full `setbindvar` call.